The Robolectric test helpers repeat themselves. Both the shop-side and buyer-side flow helpers each carry their own copy of the shadows that let the framework's TabHost run as on a device. They also each keep their own recursive "find the view that shows this text" search. On top of that, printer-service binding lives only in the buyer-side flow. Tests pick these up from whichever flow class happens to have them, so the copies can drift apart. I want one shared home for these generic screen helpers, used by every test and flow, so there is a single definition of each.

Today BrowseFlow and ShopFlow each declare RealTabHost, an @Implements(TabHost.class) shadow extending ShadowViewGroup, and RealTabSpec for TabHost.TabSpec. Their javadoc differs only slightly in wording. Each class also has a find method that walks the view tree depth-first and returns the first TextView whose text content-equals the argument. In BrowseFlow it is public; in ShopFlow it is private and only used by click. BrowseFlow also owns bindPrinter, which sets up BTPrintService and registers it for bindService on the application's shadow. Tests such as BuyerActivityTest and BuyerScanTest reference BrowseFlow.RealTabHost and BrowseFlow.find directly, which ties generic view helpers to a buyer-specific flow.

The cause is simply that these helpers grew where they were first needed. I could have ShopFlow call into BrowseFlow, but that makes the shop flow depend on the buyer flow for things that have nothing to do with browsing. Instead I'm putting them in a neutral Screens class in com.velvidor. It holds RealTabHost, RealTabSpec, find and bindPrinter, and both flows plus the tests use it. BrowseFlow keeps the flow-specific parts, such as row, layout, tapRow, spend and scanned. Its spend now calls Screens.bindPrinter(). ShopFlow.click now calls Screens.find.

The shadows are the subtle part. Robolectric picks shadows by the annotation on the class listed in @Config(shadows=...). Moving them only works if every test's @Config points at the Screens versions, and no test still lists a removed class. Otherwise the tests fail to compile. I must check every test that lists either flow's RealTabHost or RealTabSpec, not just the two buyer tests. Behaviour should not change: the new find should keep the exact semantics, meaning contentEquals on TextView text, depth-first, first match wins, null when nothing matches. BuyerActivityTest, for example, asserts both presence and absence (assertNull for "Bread 1"). It also calls performClick on a match from a dialog's decor view.

Other work follows from the move. Unused imports go away: TabHost, Implements and ShadowViewGroup from both flows, and Application, ComponentName, TabHost, TextView and BTPrintService from BrowseFlow. ViewGroup and TextView may still be needed in ShopFlow for other helpers, so I need to check before dropping them. Any other caller of BrowseFlow.find or BrowseFlow.bindPrinter elsewhere in the test tree also needs updating to Screens. In the buyer tests I add the Screens import and swap each reference, leaving BrowseFlow.row, layout and tapRow where they are.

No new test is needed; this is a refactor of test support. The existing suites are the check. The tab-based buyer tests should still see real tab widgets, for example a tab count of 2 and a current tab tag of "shoes". Text lookups should still resolve "Cake 22", "Gift card" and "Items not delivered". Screens opened through spend should still bind the printer service.